MatchSearchViewModel no longer builds against the rest of the project. The dispatcher provider now lives under a different package, and the keyboard repository is now an ordinary Kotlin class. The view model has to compile again, and its keyboard show/hide behaviour must stay the same.

The view model still imports DispatcherProvider from melnotro.dispatch. The repositories it works with, such as MainSearchRepository, now take app.dispatch.DispatcherProvider, so the old import no longer lines up with the type they use. hideKeyboard also calls the static KeyboardRepository.hideKeyboard$default helper with a mask of 2, so that flags falls back to its default. That helper only exists when the callee is compiled Kotlin with a default argument. Whether it is generated for the new KeyboardRepository, where flags defaults to 0, is unclear, and Java callers should not depend on it either way.

The plain fix is to call this.keyboardRepository.hideKeyboard(windowToken, 0) and pass the default explicitly. I could add @JvmOverloads on the repository instead, but that is a bigger change for a single call site. The comment about the default-argument mask no longer applies, so it should go. A test should check that hiding goes through hideSoftInputFromWindow with the given token and flags 0. The other view models that import melnotro.dispatch probably need a look too.